FolderIcon decides whether to accept a drop by comparing the item type against the bare numbers 0 and 1. Anyone reading it has to guess that these mean applications and shortcuts. The check should name those item types directly, so the rule reads plainly and stays in line with the folder's own drop rule.

Right now acceptDrop in FolderIcon casts the drag data to DropInfo and accepts it when itemType is 0 or 1. It then refuses anything whose container already equals folderInfo.id, so an item dropped back into its own folder is not added twice. The comment says only "item types 0 and 1", which tells a reader nothing. UserFolder holds the same check and is meant to stay in step with this one. I'm tidying both together, so they should use the same wording.

The fix is to compare against ItemInfo.ITEM_TYPE_APPLICATION and ItemInfo.ITEM_TYPE_SHORTCUT, import ItemInfo, and reword the comment. This only holds if those constants really are 0 and 1, and I still need to confirm that in ItemInfo. If they match, behaviour is unchanged: the same two types pass and the container check stays as it is. A test should pin that down. Applications and shortcuts from another container are accepted, the same types from this folder are rejected, and any other type is rejected.